The per-macroblock record kept in DecoderState.blocks is called ShortPair, and its two fields are called horizontal and vertical. Those names suggest a motion vector. In fact the first field holds the macroblock type, where 0 means skipped and 9 means intra. The second field holds the bit map of coded sub-blocks. Anyone reading CoefficientTables, MacroblockDecoder or VideoBlockDecoder has to work this out again from comments. The record and its fields should be renamed to say what they hold. Decoding behaviour must not change at all.

Today decodeInto in CoefficientTables takes state.blocks[cur.blockIndex] as a ShortPair. It clears vertical to 0. It then writes horizontal with the value read from the stream. In slice type 0 that value is bumped by one, so that 0 is left for skipped blocks. A skipped block gets 0. After that, every branch tests horizontal against 0 or 9, where 9 selects the intra paths. Later the coefficient loops store the coded-block result into vertical as a short. So horizontal is the macroblock type and vertical is the coded-block map. Nothing about the data is horizontal or vertical.

The naming is the whole problem. Comments like "Type 9 skips this step entirely" and "so vertical stays 0" only make sense once you already know what the fields mean. In MacroblockDecoder the Javadoc says "motion.horizontal 9" means intra, and intraCbp is built from motion.vertical & 0xffff. The local variable is even called motion. A reader who sees "horizontal" beside motion compensation code will assume it is a motion-vector component. That assumption is wrong and could lead to real mistakes in later edits.

I could add comments at each use, or write accessor methods like isIntra() on top of the old class. Comments don't fix the names that appear at every call site. Accessors would leave the misleading fields in place and add a second way to reach the same data. A straight rename does better: the class becomes MacroblockInfo, horizontal becomes type, and vertical becomes codedBlocks. The meaning then lives at every use. The field types stay short, and the (short) casts stay as they are. The comment about bit 15 becoming a negative short still holds, so the & 0xffff mask in MacroblockDecoder must stay.

The rename has to reach every user. That includes the class itself, the allocation loop in VideoDecoder that fills state.blocks, and the field type in DecoderState. It also covers the type-9 and type-0 checks in VideoBlockDecoder and MacroblockDecoder. Tables.isSyncPair, isSyncPairAlt and isEndMarker take the record as a parameter, so their signatures change too. The Javadoc on isSyncPair still says "horizontal is 0", which probably needs updating as well. Other files use the type and probably need the same edit. The compiler will catch any missed code reference to the old class or fields, but not old names left in comments and Javadoc, so the build alone is not the check for completeness.

There are no new edge cases, because no logic changes. Several things must stay exactly as they are. skipCount still uses -1 to mean "read a new run". The type-0 increment still happens only in slice type 0. Type 9 with qp below 24 still takes the alternate coefficient path, which never sets result bits, so codedBlocks stays 0 there. The reset of codedMask and codedBlocks before the possible early return from readEndFlag must keep its place. That way a failed block leaves no stale map behind.

For testing, the point is that output is identical. I would decode a set of streams before and after the rename and compare the frames byte for byte. The set should include I, P and B slices, skipped runs, intra blocks at low and high qp, and both the flags & 8 coefficient layouts. A small unit check could also confirm two things: a skipped block in slice type 1 reports type 0 and codedBlocks 0, and a coded-block map with bit 15 set reads back correctly through the 0xffff mask.